The about-section editing code picks the right kind of record (residence, career, education or family member) by comparing an entry's item type against the raw numbers 101, 102, 103 and 104. These magic numbers are repeated in the editing delegates and in the timeline about bar view, with nothing tying them together or saying what each means. That makes the code hard to read and easy to break if one copy drifts. I want every place that checks or creates these types to use one shared, named definition, with no change to how entries behave.

Right now both switches in AboutEditingDelegates branch on aboutEntry.getItemType() using the literals 101 to 104. In handleUpdateCreateAboutItem each case casts getDataItem() to Residence, Career, Education or FamilyMember and passes it to the matching updateInsert call on the remote data source. The delete handler below it casts the same way, throws a RuntimeException if the bound object is null, and calls the matching delete method with the object's id. The code works, but the meaning of each number exists only in which class gets cast. The timeline about bar view repeats the same numbers when it creates new entries, picks the family editor, decides whether to show a profile image, and chooses hint strings. Nothing ties these copies together.

I'm giving the four codes names on AboutItem.AboutEntry: LIVE_TYPE, WORK_TYPE, EDUCATION_TYPE and FAMILY_TYPE. The entry's type belongs to the entry, so that is where the names should live. Java case labels need compile-time constants, so these must be static final ints set directly to 101, 102, 103 and 104. An enum would read better, but getItemType() returns an int and the AboutEntry constructor takes one. An enum would change those signatures and every caller for no change in behaviour, so plain int constants are the smaller step.

The values must stay exactly as they are. Type codes may be stored or compared elsewhere, and the cast in each case depends on the label matching the code the entry was built with. The comment warning that a data item of another class throws ClassCastException is still true and stays. I'm not touching how the casts, the null checks or the repository calls work. The view needs the same treatment in its new-entry creation, in getItemViewType's family check, in the profile-image check and in getTitleHintByType, including the comments that mention 104 or 101/102. Any remaining literal would quietly fall out of step. I should also search the project for other bare uses of these numbers that are probably there.

For tests I want to pin down that each constant keeps its numeric value. For each of the four types, I want a test that update/create and delete send the entry to the right repository method with the right object. I also want the view to keep picking FAMILY_EDIT_TYPE for family entries in edit mode and EDIT_TYPE for all other types.